The Robolectric UI tests each repeat the same boilerplate: building and setting up an activity by hand, finding a view and calling performClick, and casting to TextView to read its text. Some test classes keep their own private copy of a text-reading helper. This noise hides what each test checks and makes the suites harder to keep consistent. The "my lists" tests should read as plain steps on the shared base class, like the other suites. The unpaid top-placement test should keep checking that the listing stays unplaced, without also calling the Alipay sync-notice endpoint.

Right now the lists test opens every screen with Robolectric.buildActivity(...).setup().get(). That covers the feed menu, product favourites, photo favourites, the big-photo view, reviews and my products. It clicks by calling findViewById(...).performClick() on the activity, and it reads the favourites count by casting row.findViewById(R.id.favsCount) to TextView. The other suites do the same thing in slightly different ways. BizPagesTest has a private text(BizActivity, int), and V2OrdersTest has its own text(View, int). The way an activity gets launched or a label gets read is copied everywhere instead of living in one place.

I am moving all of this onto AppTestBase as open, click and text helpers, and the test bodies will just call them. open takes the activity class and an optional Intent, which covers both MyFeedTabsActivity and PhotoActivity started from the captured intent. click takes an activity and a view id. text reads a TextView's string from whatever parent view it is given. It has to accept a View and not just an activity, because the favourites test reads from a grid row. With that in place, the android.widget.TextView and org.robolectric.Robolectric imports go away here.

I am leaving clicks on views inside rows or dialogs as direct performClick calls: the favPhoto, removeFavItem and favsIcon buttons, and the alipayWrapper in the latest dialog. The helper is only for activity-level clicks. Trying to force everything through one signature would obscure which parent each view comes from. The same applies to findViewById for the GridView and LinearLayout containers that the waitFor conditions use.

The other change is in myProductTopPlacementEndsUnpaid. Today, after the payment dialog produces page.paymentId, the test asserts that CheckoutAlipaySynNoticeWS returns a null "payment" for it. The same call is leaving the biz, orders and buy-flow tests too, so these tests should no longer depend on that endpoint. The thing the test's name promises is that the product is not placed on top when nothing is paid. That is still pinned by scanning ShowProfileProsWS and expecting field 15 of the product's row to be "0". So I drop the sync-notice assertion and its imports, including assertNull. Whether the endpoint class is still needed by production code needs a separate look.

The edge cases come from the helpers, not the tests. open must behave exactly like buildActivity(...).setup().get(), or the timing of the waitFor loops will shift. When it is given an Intent with no component set, it probably has to fill in the target class. V2OrdersTest now passes new Intent().putExtra("order_id", orderId) and relies on that, and it may also pass a null orderId now, which I should check still behaves like the old branch that skipped the extra. The shared text must return the same trimmed-or-not string as the removed private copies, so the assertions comparing against "0", "已关注" or "小李数码" keep matching.

For verification, the existing assertions are the spec. The feed menu should still start each of its four list activities. The favourites count should read "0" after unfaving. PhotoActivity should finish on tapping bigPic. The login prompt text "请先登录你的帐户" should still appear for a signed-out user. The unpaid placement should still read "0". If all of these pass with only the helper calls changed, the refactor has not altered behaviour.